The start-up test that walks through an expired session in StartJobsTest logs in by repeating the login test's own steps inline: tapping the log-in entry, waiting for the phone-number screen, typing the phone and password, and pressing log-in. Having two copies means a change to the log-in screen or its tags has to be fixed in both places. The start-up test should reuse the login test's routine, with its behaviour unchanged.

LoginTest has a private instance helper, openLogin(phone, password). It clicks the view tagged 513 on the test's entrance activity, follows to LoginPhonenumberActivity within 2000 ms, fills in phoneEditText and passwordEditText, and presses the log-in button. It returns the login activity. StartJobsTest's expired-session test types out the same sequence by hand with tags 513 and 277. Those hard-coded tags are the reason the duplication is fragile. The helper reads `entrance` from a field of LoginTest, so another test class cannot call it as it stands.

I'm making openLogin static and package-visible, and the entrance activity becomes an explicit first parameter. The three LoginTest callers then pass their own `entrance` field, and StartJobsTest passes the entrance it got from following EntranceActivity. Moving the helper into a shared utility class would also work. Keeping it in LoginTest is smaller, though, and the helper is about logging in, so that is where it belongs. StartJobsTest ignores the returned activity, which is fine. The helper stops after clicking log-in, so the caller still has to deliver to the entrance itself, and the caller's AppRunner.deliver plus follow to MainActivity stays in place. A short doc comment should note that it starts from the entrance screen. The existing tests are the check: all three login cases should still pass, and the start-up scenario should still reach MainActivity.